The store-manager web screen no longer builds against the shared JS bridge package. That package now defines a single handler contract and callback type for page-to-native calls, but every handler this screen registers (scan QR code, share link, share image, download image, document title, clear cache, logout, back enable, scroll enable, show native page) still declares its entry point under the old method name. Those handlers need to match the bridge's current contract again, so the screen compiles and page calls reach native code with their callbacks intact. Behaviour inside each handler should stay unchanged.

Right now ManagerWebViewActivity registers about ten anonymous handlers on its webView through registerHandler, each typed as com.melrivia.base.common.jsbridge.BridgeHandler. Each one overrides a method called handler(String, CallBackFunction). The bridge interface in that package now declares a single method, handle(String data, CallBackFunction function). Since every one of these methods carries @Override, the mismatch is a compile error. The anonymous classes also fail to implement the abstract handle method, so the class cannot build at all.

The cause is a naming drift, not a logic problem. The bridge package has settled on handle plus a CallBackFunction whose single method is onCallBack. WebViewActivity is being brought into line at the same time: it moves from a BridgeCallback type and onCallback to CallBackFunction and onCallBack. This activity already names CallBackFunction by its fully qualified name in each signature. So the only thing out of step here is the method name, handler instead of handle.

The smallest correct fix is to rename each overriding method to handle. The parameter list stays the same, and so does every body. I could instead add a default method named handler to the interface, or write an adapter that forwards one name to the other. That would leave two names for the same entry point, and the dispatch code in BridgeWebView would still have to pick one. DefaultBridgeHandler and the new BridgeWebViewTest both implement handle, so handle is clearly the name the bridge calls. The mismatched @Override annotations are actually useful here. Without them, a method named handler would still not compile quietly, because each anonymous class would still leave the abstract handle method unimplemented.

The full set of handlers to cover is JSBridgeScanQrCode, JSBridgeShareLink, JSBridgeShareImage, JSBridgeDownloadImage, JSBridgeDocumentTitle, JSBridgeClearCache, JSBridgeLogout, JSBridgeBackEnable, JSBridgeWebScrollEnable and JSBridgeShowNative. The parameter names vary, _data in most and data in a few, and that needs no change. JSBridgeWebScrollEnable has an empty body, and it still has to be renamed so the anonymous class satisfies the interface. Some bodies may use jsCallback in places I'm not touching in this pass. If any of them call the old onCallback spelling, they will also fail against CallBackFunction, so I still need to check that every callback call in this file uses onCallBack. I also need to look for any other registrations or fields in this class, or in other activities, that still use BridgeCallback or handler.

I'm not changing the handler bodies. JSBridgeBackEnable reads data.getString("enable") straight after parsing. That is existing behaviour and out of scope for a signature alignment, so I'm not reworking it here. The same goes for the permission checks in the download handler and the DeviceUtils.isMobile branch in the scan handler.

For verification, the first check is simply that the module compiles. Beyond that, BridgeWebViewTest already shows the pattern I need. A page message is queued through yy://__QUEUE_MESSAGE__ and returned through the _fetchQueue URL. A registered handler receives the exact data, and its onCallBack answer goes back with the matching responseId. A test for this screen would register one of its handlers, for example JSBridgeDocumentTitle, send a page message naming it, and assert that the handler body runs. That pins down that the renamed method really is the one the bridge dispatches to, and is not a stray method.